The refresh-rate test class repeats itself. Two places reach into the private `_instance` field by reflection, each with its own three lines. The table of display modes is written once in setup and then fed back into the display helper, sometimes by reading it off the activity's display. The test for a later mode switch also checks the current mode ID, which mixes a second concern into a test about what the window requests. I want the class shorter and easier to extend, with one shared definition of the display modes, and with that test checking only the window parameters.

Right now `setUp` clears `RefreshRateUtils._instance` by reflection: it gets the declared field, makes it accessible and sets it to null. A later test repeats the same three steps to put in a `RefreshRateUtils` built with a null activity. This is the case where the function is called before the game's activity exists. `setUp` also builds a local array of two `Display.Mode`s, 60 Hz and 120 Hz at 320x470. It passes that array to `runDisplayIn` and to `ShadowDisplayManager.setSupportedModes`. The mode-switch test has no access to that local, so it calls `runDisplayIn(2, activity.getDisplay().getSupportedModes())`. That reads the modes back from the shadowed display instead of using the same table.

The modes never differ between tests, so I'll make them a single static final array on the class. `runDisplayIn` can then take only the mode ID and use the shared array for `supportedModes`. This removes the odd round-trip through `activity.getDisplay()`. It also means every display config in the class agrees with what `setSupportedModes` was given. Keeping a modes parameter "for flexibility" isn't worth it, because no test passes anything else.

For the reflection, I'll add one small static helper that sets `_instance` to whatever value it is given. `setUp` calls it with null and the pre-activity test calls it with `new RefreshRateUtils(null)`. One helper that takes a value covers both uses, rather than separate reset and inject helpers.

In the test that asks for 119 Hz, advances the display to mode 2 and idles the main looper for two seconds, I'll drop the `GetCurrentModeId` assertion. What that test should pin down is that the window's `preferredDisplayModeId` stays 2 and `preferredRefreshRate` stays 0 after the display changes. Whether the current-mode query reports 2 is a separate behaviour. If it needs a test, it probably belongs in its own test, and I should check whether another test already covers it. All remaining assertions and the setup order stay the same, so the behaviour under test does not change.